The parameter names in SlotTable's row and slot lookups do not match what callers pass. rowAt calls its first argument an instrument index, and its doc comment says the same. lookupSlot uses the generic names index and slot. The caller in SegmentLayout stores the value in a variable named rowCount. Readers are misled about what these values are. Names should reflect sections, parts and cursors, with behaviour unchanged.

rowAt passes its first argument to indexOf with a default of 0 to find a track. It then hands the second argument to pick. The doc comment calls the first argument instrumentIndex, but the caller extractRow in SegmentLayout reads it from header entry 1 of a section and stores it in a local called rowCount. Neither name says it is a section id, which is what the lookup matches on. The second parameter, layout, is just forwarded to pick, and the caller passes its own index, so cursor describes it better. In lookupSlot, index goes to trackAt with offset 1. slot selects both the part at 50 plus slot and the state entry in the array at 30, so sectionIndex and partIndex say what they select.

This is purely a renaming. Logic, constants and the abort and fallback handling stay the same, so no new test is needed beyond what already covers these lookups. I also update the doc comment and rename the rowCount local in extractRow so the caller agrees. Other callers of rowAt and lookupSlot need no edits, since only parameter names change.